The download queue gives no order among waiting downloads. Every operation compares equal to every other, so queued requests can run out of order, and cancelling one delegate's downloads can disturb the ones still waiting. Text responses also decode wrongly at times: a multi-byte character that falls across a read boundary comes out garbled. And when a read fails partway through, a half-written cache file is left behind and its file stream is never closed, so a later request can read a truncated cache. Downloads should run in the order they were requested, text should decode intact, and failed reads should leave no broken cache file.

Right now `compareTo` in `DownloadOperation` always returns 0. The handler probably keeps its pending operations in a priority-based or otherwise ordered collection, and there every operation ties with every other. That gives no first-come order, and an ordered set might even treat two different operations as the same entry. The new test, which queues two requests behind the single slot and cancels the first delegate, needs to confirm this. I want a real total order. The simplest one is creation order: a static counter that each instance copies into a final `order` field, with `compareTo` comparing those values. I spell out the comparison instead of subtracting, so a long difference can never be squeezed into an int. Distinct operations get distinct numbers, so only an operation compared with itself returns 0.

For strings, the read loop turns each `buffer` chunk into a `new String` and appends it to a `StringBuffer`. Any UTF-8 character split across two reads then becomes replacement characters. Decoding once at the end fixes this. So `streamString` becomes a `ByteArrayOutputStream`, the loop just writes the raw bytes, and the place that builds `responseData` from `streamString` has to decode the collected bytes once. I still need to look at that spot, and I should keep the charset there the same as before unless the server says otherwise.

For failures, an exception in the middle of the read lands in the generic catch, which only prints the stack trace. The `FileOutputStream` stays open and the partial file stays at `cacheFile`, where a later request may treat it as a valid cache. In the catch I delete the file whenever `streamFile` was opened. A non-null `streamFile` implies `cacheFile` was set, so `new File(cacheFile)` is safe there. In `finally` I close `streamFile` and swallow the `IOException`, which needs the new import. If the success path already closes the stream, closing it again is harmless. Deleting before closing works on Android's filesystem.

Tests should pin down three things. Two requests queued behind one slot, with the first delegate cancelled, still let the second finish and never call back the first. A string response with a multi-byte character straddling the read-buffer boundary comes back intact. A read error leaves no cache file behind. Other files need the same close-on-error care, and the stats session needs working serialization.